The `AccountInfo` API has been reshaped: `isCabinetTraderAccount` and `isActiveAccount` are now functions, and `realBalance` is a property. The payment-account switcher and the other callers have to follow this API, or the build breaks. Their account-eligibility behaviour must not change.

In `PaPaymentAccountSwitcher`, `isCabinetTraderAccount` is still read as a property in two places. One is the `noActualAccount` flow, which is true when no account is real, active and either cabinet-trader or TP. The other is the fallback selection, which picks the first such account in list order and returns early when none matches. `isActiveAccount()` is already called as a function there, so only the cabinet-trader check needs the call form. I keep each predicate exactly as it is: the same OR between cabinet-trader and TP, ANDed with real and active. The early return, used when the current account has a non-zero id and is real, also stays untouched.

Other callers need the same adjustment. `FinancesScreenConfigurator` uses both flags as properties. `MTAccountCardComposer` reads `isActiveAccount` as a property. `PushDepositViewModel` calls `realBalance()` as a function. Further usages probably need a project-wide look.

Tests should pin down the following:
- `noActualAccount` flips correctly for real, active cabinet accounts, TP accounts and non-matching accounts.
- The switcher still chooses the first match.
- The switcher leaves the current account alone when nothing qualifies.